Four screens get no view binding today: the IR TV brand list, the IR TV check, the LG keyboard, and the new remote layout. Inflating them through data binding returns nothing, so they cannot reach their views. They should bind like the screens that already work, such as the PIN code screen.

The mapper keeps a map from layout IDs to binding constructors. getDataBinder looks up the layout ID and invokes the constructor on the inflated view, and returns null when the ID has no entry. The map covers activity_premium, activity_wifi_scanning and activity_pin_code, among others. It has no entry for activity_lgkeyboard, activity_ir_tvs, activity_irtvcheck or activity_remote_new. Those screens therefore get a null binding. Code like the delayed IR check task, which casts its binding to IrTvsBinding, would then fail, and the Scan click handler, which only acts when its binding is an IrTvsBinding, would do nothing.

The fix follows the existing pattern: one map entry per layout pointing at a hand-written ScreenBinding subclass, plus the imports from the databinding package. Nullable fields such as nativeAdFrame and nativeAdContainer allow for layouts without an ad slot. activity_remote_new is the layout name and ActivityRemoteBinding is the class, so the pairing needs care. A test should inflate each layout and check that getDataBinder returns the matching binding type with its required views found.